The daily jobslip report fragment is written against names that are hard to read: one-letter calls on the list adapter, a JSON builder and parser whose names say nothing, and an adapter interface with no meaningful name. The same problem runs through other screens, and those screens are moving to the libraries' normal names. This fragment has to follow so it keeps compiling and still behaves the same. Paging, refresh, item taps and the empty-state text should all work as they do today, in code a maintainer can actually follow.

Today the fragment implements a load-more interface called `c_2.i_2`, overrides a callback named `k()`, and drives its adapters with calls like `v()`, `c(false)`, `u()`, `f()` and several overloads of `a(...)`. JSON is built with `o()` and `a(key, value)` and parsed with `f_2().a(...)`. It is unclear what any of these do from the names alone. Reading the call sites, they line up with the quick-adapter library and Gson. `k()` is the load-more request. `v()` ends load-more, `u()` completes one page, `c(bool)` enables or disables load-more, and `f()` returns the backing data list. The `a(...)` overloads set the item-click listener, set the load-more listener with the RecyclerView, replace the data, or append a collection. `o` is a JSON object with `addProperty`, and `f_2().a` is `fromJson`.

Other classes such as PackingSlipFragment2, SelectMaterialActivity and ConnectionDesignSharedFragment are switching to `BaseQuickAdapter`, `BaseQuickAdapter.RequestLoadMoreListener`, `Gson` and `JsonObject`. If this fragment keeps the old names, it will break once those go away. So I map each call to its library name by what it does at that spot, not by its letter. The `a(...)` overloads need the most care. Where the argument is a collection and we are not refreshing, it becomes `addData`. Where it replaces the list after a refresh or a parse, it becomes `setNewData`. Where it takes the fragment plus the RecyclerView, it becomes `setOnLoadMoreListener`. Where it takes a listener object, it becomes `setOnItemClickListener`, and the overridden `a(adapter, view, position)` turns into `onItemClick`.

I want the behaviour to stay identical, so I keep the order of calls in every place. `stopAdapterLoading` still ends load-more and then disables it on whichever adapter matches `reportMode`. The error path of the request still disables load-more before returning when `jobslipList` is non-empty. On refresh the search adapter's data list is still cleared, `stockAddedList` is refilled, and then the new data is set. When `baseResponse!!.page.nextPage == 0L` loading still stops, and otherwise the page is marked complete. The request body keeps the keys `start_date` and `end_date` as longs, and `type` is 2 for karigar view and 1 otherwise.

A few names the fragment uses from other classes are also changing: the activity's date text field, `ApiClient`'s cancel call, and the `ApiCallback` override. I plan to read `dateText` on `DailyReportActivity`, call `ApiClient.cancel(GET_JOB_SLIP)` in `onDestroyView`, and override `onResponse`. I still need to check that those classes really expose these names with the same signatures. If they don't, the fragment won't compile.

There are some edge cases to watch. `getData()` has to return the adapter's live mutable list, because the refresh path calls `clear()` on it. `filterSearch` relies on `isNullOrEmpty` of that list. The item-click handler indexes `getData()[position]`, which assumes the adapter has no header shifting positions. That matches today's behaviour, so I won't change it here. The Gson parse in the loop sits inside a try, the same as before.

A test should check these things. A response with no further page leaves load-more ended and disabled. A response whose next page is zero stops paging. A refresh replaces the data instead of appending to it. Tapping an item puts the right karigar or design id and title into the intent, depending on `isKarigarView`. The request body carries the three properties with the expected values. Parsing a sample object yields a populated `DesignWiseJobslipModel`.